The product update status messages backend selection service still uses the old base utility types: Optional, StringList and Arguments from de.galberex.base. Its sibling selection services, such as the product update status, license status and tracing services, are moving to the de.galberex.pb equivalents: PbOptional, PbStringList and PbArguments. Left as is, this service exposes a different optional and string list type than its neighbours, and it probably stops fitting the shared backend data plumbing. It should use the pb types throughout and keep its current behaviour.

Today this service imports Arguments, Optional and StringList from de.galberex.base. Its data service field is a BackendDataService<StringList>. The convenience newInstance overloads build either Optional.empty() or Optional.of(anchorFactory) and pass it to the overload that takes Optional<TraceAnchorFactory>. getStatusMessages returns Optional<StringList>. The inner AdapterImpl implements BackendDataService.Adapter<StringList>. Its getData wraps the execution service's message list in Optional.of, and its comment says the list is always present for a selected backend. Null checks on anchorFactory and backend go through Arguments.checkNotNull.

The need comes from the wider move to the pb types. The other selection services now take PbOptional<TraceAnchorFactory>, return PbOptional from their getters and validate with PbArguments. The shared backend data layer probably now speaks PbOptional as well, and productUpdateExecutionService().getStatusMessages() probably now returns PbStringList. If this class keeps the base types, its adapter no longer matches that layer, and callers get one optional type from this service and another from its siblings. I still need to check what BackendDataService.Adapter and the execution service declare, but the sibling classes point that way.

I considered keeping the public API on the base types and converting at the adapter boundary. That would mean copying or rewrapping values on every read. It would also leave two optional types inside one small class, and this service would be the only one out of step with the others. A direct type swap is simpler and keeps the class shaped like its siblings. Signalable and the refcount types stay in de.galberex.base, because only Arguments, Optional and StringList have pb counterparts in this move.

Behaviour must not shift. The two-argument newInstance still passes an empty optional, and the anchor overload still wraps its argument with of. The getData adapter still always returns a present value. The checkNotNull calls keep the same argument names, "anchorFactory" and "backend". I should confirm that PbArguments.checkNotNull throws the same kind of exception as the old helper, and that PbOptional.of rejects or handles null the way Optional.of did. Overload resolution between the TraceAnchorFactory overload and the PbOptional overload should stay unambiguous, because PbOptional.empty() infers from the parameter type. The license service spells out the type witness, and I don't think that is needed here.

Beyond this file, every caller of getStatusMessages has to accept PbOptional<PbStringList>. Any caller that uses the three-argument newInstance with an explicit optional has to pass a PbOptional. Wiring code and tests that build this service need the same update, as do the remaining selection services in the move.

A test should cover both convenience constructors: one with no anchor and one with an anchor. It should check that getStatusMessages yields a present PbStringList when a backend is selected and empty when none is. It should check that a null anchorFactory in completeAnchor is rejected with the argument name. It should also check that calls after release still fail through checkReleased rather than reaching the cleaned-up data service.